The check for whether a battle unit is knocked out goes by a different name almost everywhere it is used: isDefeated, isDead, isDown, isInactive, isRemoved, isKnockedOut, isCleared, isEmpty. It is one concept, so readers cannot tell whether these are the same test. The goal is a single, clearly named "fainted" check used consistently for every unit, so battle filters and UI logic read the same way and are easy to audit.

In this predicate, kinds 19 through 22 each accept a unit only if it is non-null, its unitState does not report isDefeated, and its kind is in the matcher (a UnitKindFilter for 19 to 21, or the handlers of a ProtocolHandler for 22). Otherwise they return result. Other places in the code ask the same question under other names: isDead in the item trade handler, isDown in dialogs and notices, isInactive in choice and mode logic, isKnockedOut in FilterPredicate2, isRemoved in PredicateByKind. There is probably one fainted flag behind all of these. The scattered names hide that, so I am renaming the check to isFainted at every call site rather than keeping aliases that hide the sameness.

Here the change is only the method name in the four cases. The null guard, the matcher or handler test, and the fallback to result all stay exactly as they are. Everything that calls the old names has to move together or it won't compile. That includes TileGameState, which also switches from tile.gameState to tile.unitState. I still need to confirm that each old name really meant "fainted" and not something subtly different like an empty slot. A test should pin down that fainted units are rejected by kinds 19 to 22, that live units with a matching kind pass, and that null units fall through to result.